BagUpdateCallback, the callback that redraws the checkout item list when a bag changes, is written against opaque, unclear names. Its base type, its interface, its entry method, the adapter type, the notify call and the unit return value are all hard to follow. It should use the standard Kotlin function types and the RecyclerView API by their usual names, matching the sibling callbacks, while behaving exactly as before.

Today the class extends oe.j_2 and implements ne.l_2, and its single entry point is g(Object). That method does the following in order:
- checks the incoming CustomBag with a0.d.g(..., "it");
- reads the activity's CheckoutFormBinding;
- if the binding is set, fetches the itemList adapter, calls adapter.a_4.b() when it is non-null, and returns de.n_2.a;
- if the binding is null, calls a0.d.n("binding") and then throw null.

Those names are unclear. The sibling callbacks (RefreshProductsCallback, ProductSearchAddAction, MissingItemSelectedCallback, PaymentTypeSelectHandler) are moving to Lambda with Function0 or Function1, invoke, Intrinsics, RecyclerView.Adapter.notifyDataSetChanged and Unit.INSTANCE. So I map each opaque name to its standard counterpart rather than wrapping or re-implementing anything. A hand-written listener interface would break whatever caller invokes this as a Function1.

Semantics must stay identical:
- the bag is only null-checked, never used;
- a missing adapter is silently skipped;
- a missing binding still throws through throwUninitializedPropertyAccessException, followed by throw null.

I also need the Kotlin imports. Any caller that invokes g directly probably needs a look, because the method becomes invoke.

A test should pin down three things:
- invoke with a valid binding and adapter triggers one full data-set-changed notification and returns Unit.INSTANCE;
- a null adapter still returns Unit.INSTANCE;
- a null binding throws the uninitialized-property exception naming "binding".